When a dialog is set to stay open on the back key, pressing back keeps it on screen, but afterwards dismissAll no longer closes it. That dialog is left behind when everything else closes. Back should keep it open without losing its place among the dialogs that dismissAll closes.

PopKeyListener's onKey consumes KEYCODE_BACK by returning true, so the dialog stays showing. Before returning, it also calls manager.dialogs.remove(100). The class comment says this openly: the key-100 entry is dropped, and after that dismissAll no longer closes the dialog. The dialog is still on screen but no longer tracked, so a later dismissAll skips it. That is the bug. The back handler's only job is to keep the dialog open, and it has no reason to touch the registry. I am dropping the remove call and keeping the consume. An alternative would be to re-register the dialog somewhere else, but that only adds churn, and the entry should simply stay where it is. I am updating the class comment so it says the dialog stays registered.

One detail needs a look. The hard-coded key 100 probably matches the key showDialog registers under, so other paths that remove that entry when the dialog is really dismissed should still work. It is worth checking that nothing relied on back clearing it. The test in WidgetManagerTest should dispatch back down and up, assert the dialog is still showing, then call dismissAll and assert it is closed.